In DriveModeController, the field that remembers whether the play mode is shuffled is named `visible`, and a local in `onPlayStateChanged` is `isVisible`. The names suggest UI visibility and mislead readers. They should describe the shuffle state, with no change in behavior.

The controller keeps a boolean that the constructor seeds from `PlayerManager.getInstance().getPlayMode().isShuffle()`. `onPlayStateChanged` compares it with `playMode.isShuffle()` and calls `reloadMusics()` only when the value flips. The field has nothing to do with visibility, yet it is called `visible`, and the local is `isVisible`. The existing comment even says it "Starts from the current shuffle flag". Anyone reading `visible` would likely go looking for view-visibility logic that doesn't exist.

I'll rename the field to `shuffle` and the local to `isShuffle`. That matches the comment and the `isShuffle()` accessor they mirror. The field is private, so the rename should stay inside this class. I still need to check the rest of the file for other uses of `visible`. The comparison, the assignment and the reload call stay exactly as they are, so behavior is unchanged. Any test should still show that a reload happens only when the shuffle flag changes, and not when `onPlayStateChanged` gets the same shuffle value again.